The WSDL text editor no longer builds against the shared editor infrastructure. Several things it depends on have been renamed or moved: the component search types, the icon constants, the hyperlink detector, the refactoring action, the occurrence marker and the workspace access helper. The rename actions also now expect an identifier. Please bring the WSDL editor in line so it compiles again and behaves as before. Its search actions (references, declarations, occurrences), rename and in-place rename, occurrence marking and the working-set collector should all keep working with the same command IDs.

The WSDL editor builds its context actions in one long method. It creates four SearchAction instances for references and declarations, each in a default variant and an "in" variant, plus one for occurrences in the current file. It also creates a RenameAction, an InplaceRenameAction and several others, and registers each under a fixed "com.valtevik.editor..." definition ID with the text-only page detector. All of these search actions are currently typed against ComponentSearch: its SearchType, its SearchScope (DEFAULT, USER_DEFINED, CURRENT_FILE) and its ResultType. They use camel-case icon fields such as Icons.searchReferencesIcon. None of these names resolve any more. The finder type is now ComponentFinder, with ResultKind in place of ResultType and USER_SELECTED in place of USER_DEFINED. The icons are upper-case constants such as SEARCH_REFERENCES and SEARCH_REFERENCES_DISABLED. The fix is a mechanical rename that keeps every argument position and meaning unchanged. The "in" variants still pass null icons and true, and they still use the scope where the user picks the resources.

The imports need the same treatment. HyperlinkDetector now lives in a "hyperlinks" package instead of "hyperlink". RefactoringAction has moved from components.actions to editors.xml. The occurrence marker is no longer referenced without an import, which suggests there was a WSDL-local OccurrencesMarker. The editor should now use the shared OccurrenceMarker from editors.xml, probably so the WSDL and XML editors mark occurrences the same way. EditorUtil.getWorkspaceAccess() is replaced by WorkspaceAccess.getInstance() from the parameter package. I still need to check that this singleton hands back the same kind of object that EditorWorkingSetCollector.setWorkspaceAccess expects.

The shared marker has a different surface from the old one. Instead of calling install() after createPartControl, I create the marker and call updateOccurrences(). I should confirm that its constructor registers whatever listeners it needs, because nothing else is called. The option listener switches from setMarkingEnabled to setEnabled. The existing null check stays, since option changes can still arrive before createPartControl has run. I considered keeping a thin local subclass with the old method names, but that would only preserve a second implementation nobody else uses.

RenameAction and InplaceRenameAction now take a string ahead of the editor. I pass "Rename_in" and "Rename_in_file", which look like message keys in the same style as "Search_references_in". I should check them against the translation resources so the menu labels don't show raw keys. Their definition IDs, page detector setup and registration stay exactly as they are.

The @Override annotations on getWorkingSetCollector and createComponentCollector have to go. That probably means AbstractXMLTextEditor or its parents no longer declare these methods with these signatures. I need to make sure something still calls them, otherwise the working-set collector and ComponentCollector become dead code. The lazy creation of workingSetCollector and its cast to IEditorWorkingSetCollector are unchanged.

A test should confirm that the editor compiles and opens on a WSDL file. It should check that each search action is registered under its existing definition ID, that the "in" variants use ComponentFinder.SearchScope.USER_SELECTED, and that results come back as the matching ResultKind. It should also check that toggling the mark-occurrences option before and after part creation causes no null-pointer failure and actually enables and disables marking, and that both rename actions appear with readable labels.